The shared SDK helper object that the UI calls for theme-aware text colours, theme colour lookups with a fallback, string concatenation into a TextView, and string-resource text is imported as `com.jallelor.sdk.a_2`. The name says nothing about what it does. That makes adapters, dialogs and widgets hard to read and review, and it hides which calls go to this helper. The helper should be reachable under a readable name, now `SdkHelpers`, from every caller, including the position TP/SL info adapter. On-screen behaviour must not change: the same colours, fallbacks and text.

Right now the TP/SL info adapter's bind method calls the helper through the unclear name `a_2` in two ways. It calls `a_2.setThemeTextColor` to colour the trigger-price views, and `a_2.setTextConcat` to prefix the formatted price with the mark, index or latest label. Each `setThemeTextColor` call passes the root view, the literal "getContext(...)", a theme attribute, a fallback colour resource and the target view. The logic around these calls reads clearly, and its comments explain the precision rules. The helper name is the one thing that reads badly.

The need is readability, not a bug. I plan to expose the helper as `SdkHelpers` inside `com.jallelor.sdk` and point every caller at it. I could add a readable typealias and keep `a_2`, or wrap it in local extension functions. Either one leaves two names for the same thing, and the obscure one stays reachable, which defeats the purpose. A plain rename with call sites updated to match keeps one name. It also leaves the argument shapes alone, so nothing about behaviour can drift.

In this adapter the change is mechanical. I swap the import and update the four `setThemeTextColor` calls and the six `setTextConcat` calls. On the TP side these cover the null `tpTrgCond` branch using `design_text900`/`design_GRY900` and the active branch using `design_greenLine`/`design_GRN900`. On the SL side they cover `design_redLine`/`design_RED900`. The MARK/INDEX/else label selection, the precision choice, and the "-1" market-price delegation text all stay exactly as they are. I have to be careful not to reorder arguments. `setTextConcat` here takes the view last, but other callers, such as the coupon confirm dialog, pass the view first. So the helper probably has more than one overload, and I should copy each call as it stands and not normalise them.

The rename affects the whole project. The future TP/SL widget, the withdraw blockchain adapter and the coupon place-order dialog all use `getThemeColorOrDefault`, `setThemeTextColor`, `setTextConcat` or `setTextResource` through `a_2`, and other files probably do too. I will search the codebase for `com.jallelor.sdk.a_2` and for bare `a_2.` uses, including any Java callers. Anything missed will fail to compile, which is a fair safety net. I still want the search clean so no stale reference survives in generated or rarely built modules.

Edge cases are few because the semantics stay the same. The "getContext(...)" string argument is odd, and I will pass it through untouched. The nullable trigger condition and the unknown or null trigger-price type already fall back to the "--" text and the latest label respectively. Both paths still need the right helper to run, so I will check that every branch is updated, not only the first occurrence in each block.

For tests, the build compiling with no remaining `a_2` reference is the main check. Beyond that, a bind test for this adapter should pin the visible output. A null `tpTrgCond` should give "--" for both TP fields. MARK, INDEX and any other type, null included, should be labelled mark, index and latest. An slPx of "-1" should show the market-price string. Trigger text should take the green or red theme colour on the active TP and SL branches.